The callback interface handed to the "run this once the user is logged in" helpers names its only method loginResultListener. That is the interface's own name again, and it reads like a type, not an event. Every anonymous implementation across the app, including the many requireLogin blocks in the personal-center fragment, overrides a method whose name says nothing about when it runs. Callers should be able to tell at a glance that the body runs after login succeeds. The method should be renamed to say that, with every implementer and every caller updated so the app still builds and behaves exactly as before.

LoginResultListener, documented as the callback passed to Shell.runWhenLoggedIn and Shell.handleError, has a single method named loginResultListener. The shells call it: ActivityDelegate, DebugActivityDelegate and LoginDelegate invoke it right away when isLoggedIn() is true, or later from their activity-result handling after the login screen returns. They then clear the stored reference. In this fragment, each click branch that needs a logged-in user wraps its navigation in requireLogin with an anonymous LoginResultListener. That covers the profile screen, booking visitors, all orders, feedback, company list, refunds, coupons, VIP member centre, place list and activity list. Each one overrides loginResultListener to open an Intent or a Router URL.

There is no bug here. The problem is readability. The method name repeats the interface name and hides the contract, which is that the body runs once the user is logged in. A reader has to go into the delegates to learn whether it fires on failure too. From the delegate code I can see it is called on the logged-in path, from any activity result in ActivityDelegate and DebugActivityDelegate, and in LoginDelegate only on RESULT_OK for request codes 519 and 531. So the honest name is onLoggedIn, which follows the usual on-event naming for callbacks.

One alternative is to rename the whole interface, or to replace it with Runnable. Both would touch far more code, including the handleError/showError signatures and every import, and would give up the named type that documents intent. Another is to add a default onLoggedIn that forwards to the old method. That keeps two names alive and leaves implementers unsure which one to override. Renaming only the method in place keeps the type, the import lines and every call structure unchanged.

Since Java anonymous classes must implement the abstract method, renaming it in the interface breaks compilation everywhere it is overridden or called. That is useful, because the compiler lists every site. In this file, all ten requireLogin blocks change their override to onLoggedIn and keep their bodies untouched, so getActivity versus getParentActivity and the exact URL strings stay as they are. Elsewhere the same rename applies to HomeFieldFragment, ConversationActivity, SecretOpenDoorActivity, JumpLanlarexVo, ShopOrderConfirmActivity, ShoppingCartActivity, MediaShareActivity, URMeetingRoomListActivity, SettingActivity and LoginDelegate's dialog handler. It also applies to the invocation sites inside the three delegates. I still need to check for lambdas, method references, reflection, or code in other modules that names the method by string.

The edge cases all belong to the delegates and are unaffected as long as only the name moves. The null checks before invocation stay. So does clearing the listener after a single call, and so do the request-code and RESULT_OK conditions in LoginDelegate. I should take care not to reorder the callback call relative to the "redirect" extra handling while editing those lines.

A test would pin down that the callback still fires. With a shell that reports logged-in, requireLogin should run onLoggedIn immediately, exactly once. With a logged-out shell, it should not run until a successful login result arrives, and then only once. Beyond that, a clean build of all modules is the main check that no implementer was missed.